The screentime device picker no longer fits the interfaces it implements. The selection provider now exposes the preselected devices through a getter function, the navigator goes back with goBack, and the view contract signals validity through showProgress and hideProgress rather than menu-item callbacks. The picker must still start with the passed-in devices selected, return correctly from the back arrow, and show Save only while the current selection is valid.

Today the fragment reads "deviceList" with stringSetArgument and exposes it as an overridden selectedItems property. It calls navigator.navigateBack() from the toolbar, and it overrides hideMenuItem and showMenuItem to toggle the Save action. The presenter reads the initial selection through screentimeMacsProvider.getSelectedItems() and now filters it with filterIsInstance<String>(). So the provider side is a function, and the fragment has to implement it as one. I plan to read the argument with the plain argument delegate as a nullable ArrayList<String>, because the list is probably put into the bundle that way. getSelectedItems() then returns deviceList.orEmpty().toSet(). A missing argument gives an empty selection instead of a crash, and duplicate MACs collapse into one.

For the toolbar, the view interface now seems to report validity through showProgress and hideProgress, which FieldValidationPresenter.notifyView presumably drives. I map showProgress to hiding Save and hideProgress to showing it. The menu helpers stay but become private, since nothing outside should call them. The names read backwards, so a short comment saying that valid selections show Save is worth adding. The back handler simply switches to goBack(). A test should check three things. Without the argument the selection is empty, and with a list it is the matching set. showProgress hides actionSave and hideProgress shows it. Toggling a device through setDeviceSelected still flips Save visibility as validity changes.